Two problems in how the S7 layer talks to the PLC. When reading the PLC status fails, the response silently keeps whatever value it held before, so callers can act on a stale running/stopped state. When writing a string, the length header is taken from character count rather than encoded bytes, and text longer than the variable's maximum length is not limited. Failures should surface clearly, and written strings should always fit their declared size.

In the status path, GetPlcStatus returns a result code, and today only a zero result updates response through the switch (4 becomes 1, 8 becomes 0, anything else 2). A nonzero result leaves response untouched, which is exactly the stale-value problem. I'll invert the check: on failure I clear response to null, log the code with S7Client.ErrorText(result), and throw a RuntimeException so the caller can't mistake an old value for a fresh one. Just clearing to null without throwing would still leave callers to check it. The success branch keeps the same mapping. Callers of this read may need checking for how they handle the new exception.

For string writes, the buffer is sized from writeData.toString().length(), the length byte is the char count, and then the UTF-8 bytes go in. Any multi-byte character makes the byte array longer than the allocated buffer, which probably overflows the put, and the header is wrong anyway. I'll encode once, cap at variable.getMaxLength(), allocate cap+2, and write only that many bytes. Truncation can split a multi-byte sequence; I accept that. Tests should cover "abc" with max 10 (10, 3, a, b, c), a string over the max, a non-ASCII string, and a nonzero status result throwing.